ExtendedRecycleView does not build. Its XML attribute parsing refers to a lowercase `styleable` group in ResourceIds that does not exist, and the ExRecycleView attributes (touchable mode, drag direction, swipe direction) are not listed in the resource-id holder at all. Its inner listener and callback classes also declare static members that Java does not allow in non-static inner classes. The widget should compile again and keep its current behaviour: it reads touch mode and directions from XML, reports visible-range changes on scroll and data changes, and keeps the optional runtime dispatch hook working.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.cun_uikit_ExRecycleView` and reads three indexes from that same group. The holder class is named `Styleable`, and it has no ExRecycleView entries. The fix is to add the array and the three indexes (`touchableMode`, `draggableDirection`, `swipeableDirection`) to `ResourceIds.Styleable` and point the four references at that class. The parsing logic stays as it is. Touch mode is still masked with `TOUCH_STATE_EXTRA`, `touchable` is still set before the setters, and both direction flags still default to 0, which means no drag or swipe direction is accepted.

The second problem is inside ScrollListener, DataObserver and TouchCallback. Each one is a non-static inner class, and each declares `public static transient volatile IpChange $ipChange` and a `public static Object ipc$super(...)`. Non-static inner classes cannot have static fields or methods unless the field is a compile-time constant, so none of the three compiles.

The obvious fix would be to make the classes static nested classes. That does not work here. They call `dispatchVisibleRangeChanged(ExtendedRecycleView.this, ...)` and read the view's enable flags, direction flags and listeners, so they need the enclosing instance. I keep them as inner classes and move the hook into a static holder, `RecycleViewIpHolder.$ipChange`, which every overridden method reads. That holder has to live somewhere static members are legal, such as a top-level or static nested class, and I still need to add or confirm it. The `ipc$super` methods become instance methods. They still take the target object as their first parameter, so their switch bodies do not change.

One result is that all three classes now share a single `$ipChange` slot instead of one slot each. I think that is acceptable. Every dispatch passes a method key with a full signature, such as "onScrolled.(...)" or "onChanged.()V", and passes `this` as the first argument, so a dispatcher can still tell callers apart. The keys do have to stay distinct across the three classes, though. Both ScrollListener and DataObserver have callbacks with similar names, so I will recheck that no two keys collide. Anything that used to call `ScrollListener.ipc$super(...)` statically, or that assigned the per-class `$ipChange` fields, now has to call through an instance and write to the holder. I need to search the project for those uses.

The resource-id holder also gets `cun_uikit_exrecycleview_viewholder_tag_touchstate` under `id`, which this view probably uses as a view-holder tag. The refresh-header ids and layouts added alongside it belong to other widgets and do not affect this file.

A test should inflate the view from XML and check a few things. Setting `touchableMode` to 1, 2 or 3 should turn on dragging, swiping or both. Setting it to 0 should leave the view untouchable. Unset directions should give zero movement flags from `getMovementFlags`. With the hook left null, scroll events and adapter notifications (change, insert, remove, move) should still trigger `dispatchVisibleRangeChanged`, with the boolean argument unchanged from today. It is also worth checking that once the shared hook is set, a callback from each of the three classes reaches it with its own method key.